When the weather screen is opened to use the current location and the user leaves it before the first location fix arrives, the network location updates it requested keep running after the screen is gone. That wastes battery and keeps a dead screen referenced. Leaving the screen should stop any location updates it asked for.

Today, when the network provider is enabled, the load path creates a LocationListener as a local variable and registers it with the LocationManager. Its onLocationChanged stores the fix in location. Because the listener exists only inside that method, nothing else can reach it afterwards. If the activity is destroyed before a fix comes in, no code can call removeUpdates on it. The request stays registered, and the anonymous listener keeps the activity alive. I'm moving the listener into a field so onDestroy can unregister it. onDestroy calls removeUpdates only when the field is non-null, so a screen that never started a location lookup, such as one opened for a saved place or one whose provider was disabled, skips the call safely.

I'm choosing onDestroy instead of onPause or onStop because the lookup should survive the screen being covered for a moment. Calling removeUpdates after the listener has already been removed, for example once a fix has arrived, is probably harmless, but I should confirm that by checking the listener body. The test builds the activity with id 0, calls setup, then destroy. It asserts that the shadow LocationManager reports no remaining requests for NETWORK_PROVIDER.